Screen navigation in the community client currently uses four separate request fields on the main display object: nextState, screenState, currentScreen and pendingScreen. The display is also reachable through two static references, instance and display. Screens write to different fields, often through redundant casts. The loop then picks one field by a hidden priority order. I want a single navigation request that every screen uses the same way, so flows are easier to follow and test.

Today tick() builds the next screen id by checking nextState first, then screenState, then currentScreen, then pendingScreen. It clears all four and calls open(id). Screens write to whichever field they were written against. MessageComposer, for example, casts GameMidlet.display to GameMidlet even though it is already typed that way. AddFriendScreen and FriendSearchThread set currentScreen through instance. When two requests land in the same frame, the precedence order decides silently which one wins. It also leaves two static aliases for one object.

I'll collapse everything into pendingScreen, keep one static reference named display, and drop instance. Every writer then changes: MessageComposer's send, cancel and goBack paths, along with the other screens, threads, and the test that sets nextState to 32. getPrompt(), navigator() and the run-loop guard should compare against display. The constructor should seed pendingScreen with 0. The ordering change is the main edge case: a second request in one frame now overwrites the first instead of losing by rank. Tests should check that setting pendingScreen opens that screen on the next tick and is consumed once, for instance that the challenge flow via 32 still reaches the game.